The "Tones 28" screen uses a different audio cache service call and adapter wiring than the other screens. It does not save the cache the previous screen left behind before it loads its own, so that data can be lost. It should behave like "Tones 09", and regression tests should cover it.

In ScreenSlipsTest, the test for the cache hand-off opens "Sample tones", downloads row 3, runs the services and then opens "Tones 09" by hard-coded title. Next it builds an AudioCacheService, queues "Audio260908_cache.dat" and runs the services again. Audio260928 is being brought in line with the other screens. Its service connection now queues "Audio260928_cache.dat" instead of calling loadCache, hands the service to the PlaylistAdapter and starts a CacheSyncTask. Its track-info error listener now ends the fetch. Nothing currently checks that this screen saves the other screen's cache first.

The simplest fix is to move the test body into a private helper that takes the screen title, leaving the steps unchanged. Then I keep the 260909 test as a thin wrapper and add a 260928 wrapper. I prefer this to copying the body, because it keeps both screens on the same steps. It also makes later screens a one-line addition. I also add "Tones 28" to the parameter list in ScreensTest, so the general screen tests run against it too.